The settlement progress detail screen can crash while showing the "upload price difference" entry. This happens on the track-center and track-end items when the money state is 6 and the refuse state has not been set. Such an item should just render, and the upload entry should stay hidden unless the refuse state really is 3. Users need to be able to open these records without the app crashing.

In SettledProgressDetailAdapter, the track-center and track-end branches decide whether to show the upload-difference view. The condition is: getDifferencePriceType() == 1 and (getMoneyState() is null, or equals 5, or equals 6 while getRefuseState() == 3). The money state is already null-checked before it is compared, so it is probably a boxed Integer. getRefuseState() is compared to 3 with no null check, so it is probably boxed too. If money state is 6 and refuse state is null, the comparison auto-unboxes null and throws a NullPointerException during binding.

The smallest fix is to guard refuse state with a null check inside the state-6 clause, the same way money state is already handled. A null refuse state then simply makes that clause false, so the entry is hidden and, in the track-end branch, the click listener is not added. I could compare with an equals call on 3 instead, but the explicit null check matches the code around it. Both item types need the same fix. getDifferencePriceType() is compared unguarded too, and I still need to check whether it can be null. A test should bind an item with money state 6 and a null refuse state, and confirm that nothing is thrown and the view is hidden. It should also confirm the view is still shown when refuse state is 3.